On the order list screen, after a page request fails or comes back empty, scrolling no longer loads more orders. The screen stays stuck because it believes a load is still in progress. Every finished request, whatever its result, should let the next page load.

OrderListFragment maps the OrdersListResp to its data entity and hands that to an Action1 subscriber. The subscriber is probably where isLoading gets cleared. The comment I want to leave says that failed and empty replies reach no subscriber. That points at the compose helper or the mapping swallowing those cases, though I still need to confirm exactly where that happens. When onNext never runs, isLoading stays true and every later paging attempt is skipped.

I could add an error callback to subscribe, but that would not cover the empty case. I could also rework the helper, but other screens depend on it. A doOnTerminate placed just before subscribe runs on both completion and error, so it covers every path without touching shared code. FavoritesFragment needs the same fix, and there its spinner has to be cancelled too. A test should pin that after an error or an empty reply, the next scroll triggers a request.